FastCompute in the orientation/length zone features reads the wrong label positions and indexes the per-label arrays off by one. Windowed (precomputed) results therefore disagree with a full compute, and background pixels can push the index out of range. Windowed features should match the precomputed label data.

FastCompute walks the window row by row and computes pos as y*width+startx. But width is a local that starts at 0 and only ever holds the running maximum zone length, so it is not the image stride. The row offset comes out as 0 for the first row and then some small unrelated number, and the labels being read are mostly not the window's pixels. On top of that, it indexes used and lengths with labels[pos]-1. The precompute fills those arrays by label, so every lookup is shifted by one. A background pixel with label 0 gives -1, which is out of range.

I'll take the stride from ccl.Width() and keep it in its own final local, so it can't be mixed up with the width accumulator. I'll index by the label directly. Label 0 has length 0, and FillMatrix probably doesn't read it, but that needs checking. A test should compare FastCompute on a window against a direct compute on the same crop, with the window starting away from row 0 and containing background pixels.